The transactional message wrapper, and its sibling wrappers for channels, contacts, comments and timeline posts, hold the database through an opaque type and call four methods named a(), i(), n() and j(). From these names nobody can tell that the calls are a main-thread check, a transaction begin, a success mark and a transaction end. That makes it hard to check that each write is committed only on a normal return. Readers should see plainly, in the standard transaction vocabulary of the database layer, what each wrapper does. Runtime behaviour must stay exactly the same.

Each override in TransactionalMessageDao follows the same shape. It calls a() and then i() on $database before the try block. The delegated work runs inside the try. n() runs only after that work returns normally, and j() runs in finally. The field's type is w_2. That name is unclear and says nothing about its contract, and the single letters tell nothing either. The class comments already describe the pattern in terms of "n() runs only on a normal return" and "j() runs in finally", so the meaning is known but not written into the code.

The constructor receives a CoyoDatabase, and the memory-backed wrappers receive a CoyoMemoryDatabase. These are probably Room databases, so I can type $database as RoomDatabase. The four calls then map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I still need to confirm that both database classes extend RoomDatabase, so the constructor assignment compiles without a cast.

I considered rewriting each body around a runInTransaction-style callback, since every method repeats the same boilerplate. I am not doing that. It would change the structure of every override and move the null checks and result construction into lambdas. It would also drop the explicit ordering that the inline comments rely on, for example that ChannelsWithSyncMarker is built before the success mark, or that a null channelId in clearChannelData throws before either delete runs. A pure rename keeps the exact call sequence, so the change is easy to review as behaviour-neutral.

The edge cases stay as they are, and I need to keep them that way. The thread assertion and the begin call stay outside the try. If assertNotMainThread throws, no transaction starts and endTransaction is not called. A throw from super.saveMessagesWithAttachments, storeMessages, saveMessage or saveMessageResponse skips setTransactionSuccessful, but endTransaction still runs, so the transaction rolls back. The same holds in clearChannelData if messageDao.deleteByChannelId fails after attachmentDao.deleteByChannelId has succeeded. Return values are still captured before the success mark. The same mechanical swap has to go into TransactionalChannelDao, TransactionalContactDao, TransactionalCommentDao and TransactionalTimelineDao, plus any other wrapper that imports app.livedata.w_2. The comments that still mention a(), i(), n() and j() need a look so they don't read oddly next to the new names.

A test should use a mock RoomDatabase and check the order of calls on the success path for each override. On that path it should see assertNotMainThread, then beginTransaction, then setTransactionSuccessful, then endTransaction. On a failure path, with the delegated call made to throw, it should see endTransaction without setTransactionSuccessful, and the exception should propagate. It should also cover clearChannelData with a null channelId: no deletes run and the transaction ends without the success mark.